The effect element parsers for delay, kill, shake and scale each copy the freshly built action into a separate local typed as Effect before returning it. That exists only to perform an upcast, and it makes each parser depend on the node package's Effect type for nothing. We want these parsers to return the action directly, with no behaviour change.

Right now DelayParser builds a RandomValueAction from min and max and assigns it to a local Effect variable. Then it calls parsingContext.expectEnd(NAME) and returns that local. The Effect-typed local does no work, because the upcast would happen implicitly at the return anyway. Its only effect is to keep an import of com.dalnovel.node.Effect alive. KillParser, ShakeParser and ScaleParser follow the same pattern with OnceAction, RotateAction and LerpAction, so I am cleaning all four the same way.

I return the action variable directly and drop the now-unused import. The order stays the same: expectEnd still runs before the return, so the end tag is still consumed first. This relies on RandomValueAction (and its siblings) already being assignable to whatever the parse method declares as its return type. The current assignment to Effect suggests that is true, but I should confirm the declared return type still compiles without the import. A test should check that parsing a delay element yields a RandomValueAction with the given bounds and that the end tag is consumed.